Several local variables in the GameScreen drawing and update code have names that mislead the reader. The HUD counts half-hearts in a variable called `hearts`. The pause-message band is called a "pale box". The stage name on the stage intro is called `checkpointTitle`. The dialog icon indices are called object IDs, and other values use generic names like `i`, `textY`, `rightX` and `rightWidth`. Anyone maintaining the screen code gets these wrong when they read it. The names should be changed to say what each value actually holds. Behaviour, drawing coordinates and colours must stay exactly the same.

The rendering switch in GameScreen uses local names that do not match what the values are. In the HUD, `player.health / 10` is stored as `hearts`. The comment right above it says 10 health points is one half-heart, so that value is a count of half-hearts. It gets shifted right by one to give `fullHearts`, and its parity decides whether `hudHeartHalf` is drawn. Calling it `hearts` invites the factor-of-two mistake of treating it as whole hearts. I want to rename it `halfHearts` so the shift and the `% 2 == 1` test read naturally.

The other names are misleading in a similar way. In the dialog-advance code, `i` is the row of `ActorTables.frameTimings`, taken from `Stage.tile` and forced to 0 once the story is `finished`. The comment calls this row a story sequence, so `seqIndex` fits. In case 21 the text is hint text drawn by `drawWrappedText`, from `getText(131 + stateFrame)`. `rightX` and `rightWidth` describe nothing, so `hintX` and `hintWidth` are better. In the credits case, `textY` is actually `smallFont.getLineHeight()` and acts as the per-line step in the scroll test and the draw loop, so `creditLineH` says what it is. In case 10, the values from `ActorTables.moveDeltas` index `itemIcons`, so `topIcon` and `bottomIcon` are more honest than `topObjectID` and `bottomObjectID`. The string drawn under the level title comes from `stageNameIds[world.tileRow]`, so it is a stage name and not a checkpoint title. The rectangle filled and outlined around the centred message has a height derived from `bandHalfHeight`, so `bandX`, `bandY`, `bandWidth` and `bandHeight` match the name already in use there.

I keep this to pure renames of locals. I am tempted to also clean up the odd table names `frameTimings` and `moveDeltas`, which are clearly being used as story sequences and icon tables. Those are fields of ActorTables, though, and probably referenced elsewhere. Renaming them would widen the change beyond this file, so I leave them alone. The duplicated `lineH4`, `lineH7` and similar locals could also be unified, but that means checking each scope and isn't needed for clarity here.

The edge case to watch is name collisions inside the one big switch. Java case blocks without braces share a scope, so a new name must not clash with a local already declared in another case. `hintY` already exists in case 21, and `hintX` and `hintWidth` sit beside it without conflict. I still need to search the method for existing `bandX`, `stageName`, `seqIndex`, `creditLineH`, `topIcon` and `halfHearts` declarations. The compiler will catch duplicates, but a shadowing field with the same name would not be flagged. That deserves a quick grep of GameScreen's fields.

Each rename has to cover every use within its scope. That includes the `frameTimings[...]` bound check, both `itemIcons` draws, both `fillRect`/`drawRect` calls for the band, the `drawText` call and the width measurement for the stage name, and the scroll-reset condition in the credits. No other files need to change because all of these are method locals.

Since nothing behavioural changes, a test should confirm identical output. Useful checks are the HUD with odd and even health values, such as 50 giving two full hearts and a half. Others are the credits wrapping back to y 305 once the last line passes the top margin, the end of story sequence 0 leading into the credits screen, and the band and icon positions matching their current pixels.